The view binding for account_footer_recycler_overview_assets_shield, like several other binding classes, does not read like the standard kind. It refers to resources through R$id and R$layout. It finds each child through lpm.a, a helper with an unclear name that only this code base knows. I want the class to use the project's regular R class and the stock view-binding lookup that the other bindings are moving to. That way it builds against the normal generated resources and library, and a reader can tell what each lookup does. Behaviour must not change, including which missing view is named when binding fails.

Today the class inflates its layout with attach set to false and adds the root to the parent by hand only when attachToParent is true. Then bind walks seven ids in a fixed order: divider, flex layout, image, then the four texts. For each one it sets the local `id` first, asks lpm.a for that id under rootView, casts the result to the field's type, and breaks out of the labelled `missingId` block on the first null. Because `id` is always set before the lookup, a break leaves it pointing at the first absent view, and that view is the one named in the exception. That structure is fine. What is wrong is what it depends on.

The first problem is R$id and R$layout. In Java source, the nested resource classes are written R.id and R.layout, both reached through one import of com.quavalor.vau.wallet.R. The dollar spelling probably does not resolve against the R class the build generates, and it is at least confusing. The second problem is lpm.a, in the package `unnamed`. Its name says nothing, and this class should not hang off a helper nobody can identify. The view-binding library already has androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose: return the matching descendant of the root, or null. So I swap the import and the seven call sites, and I keep the null checks and casts as they are. I could call rootView.findViewById directly instead, but using the library helper matches the sibling bindings I am converting in the same pass. Those include FragmentPerpTradeEntryBinding, DialogSurveySatisfactionBinding and DialogBottomPayBinding, and the last one also moves from com.quavalor.vau.common's R$ classes to its R. Keeping every binding on one helper is worth more than saving a call.

Edge cases are mostly about keeping things the same. The order of the checks must not move, because it decides which id ends up in the failure message when several views are missing. The cast types stay the same: AuDivider, FlexboxLayout, AppCompatImageView and AuFontTextView. The inflate-then-addView path is not touched, so a null parent with attachToParent true still fails at addView, as the comment says. I still need to confirm that lpm.a really had the semantics of findChildViewById, meaning it searches the children and returns null rather than throwing. That is probably the case given how the results are used, but it is worth a look.

Outside this file, I need to check that the module depends on a view-binding library version that ships ViewBindings. I also need every other binding that still imports `unnamed.lpm` or uses R$ references converted the same way, so that nothing still calls the old helper by mistake.

A test should inflate the layout and check that every field is non-null and that getRoot is the ConstraintLayout. It should also call bind on a view tree with one id stripped out and assert that the exception names that resource. With two ids missing, it should assert that the one earlier in field order is reported.